Callers of STPaymentData's parser compare its result against bare numbers like 0 and 3, and the charset digit "2" is hard-coded in several places. These magic values are hard to read and easy to get wrong. Give them meaningful names that everyone uses consistently.

In showQrInfo the details are filled only when stPay.parse(data, false) equals the literal 0, and the Javadoc says the same. Elsewhere, checkScannedQrData accepts results 0 or 3 and writes "2" into the charset position. STPaymentData.toString also always emits "2". Nothing ties these numbers to their meaning, so a reader can't tell that 0 is success or that 3 is "required fields empty".

I'll define named constants on STPaymentData: PARSE_OK, PARSE_REQUIRED_FIELDS_EMPTY and CHARSET_UTF8. Every comparison and literal will use them, and the comments will be updated to match. I'm choosing constants over an enum because parse still returns an int, and the charset is spliced into a string. An enum would mean reworking that signature and every caller. Behaviour must not change, so PARSE_OK has to equal 0 and CHARSET_UTF8 has to produce "2" when concatenated. A test should pin down that a valid string still fills the fields and that an ST00011 input is still rewritten to ST00012. Other callers of parse probably need a look too.